The TTL listener currently removes the entries it picks up from the space, so they are gone for anything else that needs them and never reach their natural expiry. It should observe matching entries while leaving them in the space.

Today the @ReceiveHandler method on TtlListener builds a MultiTakeReceiveOperationHandler with setMaxEntries(100). Each poll of the @Polling container therefore takes up to 100 matching entries at once, which deletes them from the space as a side effect of being listened to. For a listener that is about time-to-live, that removal is probably the wrong behaviour: the entries should keep living until their lease runs out, and other readers should still see them. I keep the batching and the limit of 100 and only switch the operation to a multi-read, using MultiReadReceiveOperationHandler, rather than writing a custom handler.

The catch is that reads do not consume anything, so the same entries match on every poll and could be handed to the @SpaceDataEvent method again and again. I need to check the template and the event method. Either processing has to be idempotent, or the entry probably needs to be updated so it stops matching, which may mean changes in other files. A test should confirm that entries are still in the space after the listener runs and that each one is handled only once.